On the 联系我们 screen, reached from the login page, tapping the customer-service phone number (客服电话) does nothing. Users expect the tap to place a call to the hotline. Once the call permission is granted it should dial the number directly. The help-center list test should also confirm that the screen's title reads 帮助中心.

In ContactUsActivity the click listener on mText3 has an empty onClick, so the tap is swallowed and nothing happens. The fix is to route the tap through the existing Permissions4M helper: request android.permission.CALL_PHONE with a request code, using requestUnderM(true) so the flow also runs below Android M. After the grant, the intent fired is probably ACTION_CALL, not ACTION_DIAL, because that is what the test expects. I still need to check the permission callbacks in the activity, where the call intent and the number probably live. If they are missing, I add them there and do not dial inline. That keeps the permission path in one place.

The test follows the real route: open the legacy home signed out, tap the Mine tab, land on LoginActivity, tap 联系我们, then open ContactUsActivity. Robolectric grants CALL_PHONE on the application before the tap, so the test covers the granted path. It checks that the next started intent has ACTION_CALL and the data string tel:01000000000. The denied path is left untested. In helpListShowsOnlyHelpArticles I am also adding a check that tv_title reads 帮助中心.